In the topic list, rows with an empty uuid are never bound. Because views get recycled, such a row keeps showing another topic's image, title, counts and click handler. Each row should show its own data, and tapping a row without a uuid should do nothing.

Right now bindTopic returns at the top whenever isEmptyText(item.uuid) is true. In a recycling adapter that return means the recycled ViewHolder keeps whatever the last bound item left behind. That covers the icon loaded through createLoader, the tv_see and tv_zan texts from visit_count and comment_count, and also the itemView click listener. So a row with no uuid can open a different topic's detail page when tapped. The early return is the cause. The uuid only matters for navigating to the detail page.

I'll remove the early return so every row is fully bound. I'll also move the uuid check inside the DebounceClickListener so the click returns before the Track event, IntegralManager.doTask("task_scan") and navigation. An alternative is to clear the views in the early-return branch, but that duplicates the binding logic and still shows a blank row for data that exists. A test should bind a holder with a uuid item, then rebind it with an empty-uuid item. It should check that the texts match the second item and that a click logs no tracking event, does no task and starts no navigation.